In CraftingMenuMixin, several spots spell out fully qualified Minecraft class names inline, namely net.minecraft.world.item.ItemStack and net.minecraft.world.inventory.AbstractContainerMenu, instead of their short names. This makes the blocked-recipe result assembly and the quickMoveStack handler harder to read and inconsistent with the rest of the mixin. The code should use the short names consistently, with no change in behavior.

The mixin assembles the result manually when a craft key is already marked used, then tags it as blocked. It also intercepts quickMoveStack at HEAD and cancels it for slots that cannot be picked up or that carry the singlecraft_blocked custom data. In both places ItemStack is written fully qualified, and in the quick-move handler the cast of this to AbstractContainerMenu is too. Player and Slot already appear by their short names, so the long forms are only clutter. I'll switch originalResult, the CallbackInfoReturnable type parameter and the menu cast to the short names.

This only compiles if ItemStack and AbstractContainerMenu are imported at the top of the file. I need to check whether those imports already exist and add them if not. I also need to make sure no other imported class shares either simple name. I'm leaving the other fully qualified references, CustomData and DataComponents, as they are for now, since they are outside this cleanup. Behavior should be identical. A normal build plus a quick in-game check that blocked results still can't be shift-clicked out is enough to confirm it.